The Client model's fields and accessors have names that say nothing about Wi-Fi clients. Names like name, code, weight, rank, zone, platform and gate actually hold the MAC, host name, coordinates, signal, noise and rx/tx rates. Anyone reading the access-point detail list or the persistence code has to guess which value is which. Rename everything to reflect the real meanings. Display and storage must not change.

Today the detail adapter's bind puts getName into the MAC text and sets the progress bar from getRank plus 100. It fills the noise, rx and tx labels from getZone, getPlatform and getGate, and shows "?" when a value is zero. ClientTable and ClientDao2 have the same problem. The MAC column is stored through getName, the X/Y/Z columns through weight, distance and duration, and the row id goes through setOrder. The fix is a straight rename in the model: mac, hostName, x, y, z, bandValue, technologyValue, channel, signal, id, noise, rxRate, txRate and metrics. Every caller then switches to the new accessors. Keeping the old names and adding documentation would leave the confusion in place.

In this adapter I only swap accessors. The zero-as-unknown checks, the "dBm"/"MBps" formatting and the plus-100 offset stay exactly as they are. The Parcelable write and read order has to stay aligned, so the field-by-field parcel code needs a careful look. Other callers of the old getters probably exist and must compile against the new names. A test should round-trip a Client through the parcel and through the table, and check that a bound row shows the MAC, signal-based progress, and "?" for zero noise, rx and tx.